The byte-array-to-UUID conversion and the BLE session code around it call helpers with unclear names, like `Z0` and `HexEncoder`, that don't match standard Kotlin or the project's own BLE utilities. It should use clear, standard calls so it reads and builds cleanly, with the same output.

Right now `toUuidString` returns an empty string unless the array is exactly 16 bytes. Otherwise it hex-encodes the bytes with `HexEncoder.toHex` and joins five slices with dashes, taken by `Z0` over the ranges 0..7, 8..11, 12..15, 16..19 and 20..31. It is unclear what `Z0` is. The ranges only make sense as inclusive character slices, so it is probably meant to be `substring(IntRange)`, which includes the end index. That gives 8, 4, 4, 4 and 12 characters. For hex encoding I want `BleUtils.toHex`, which `VerifoneDkModel` already uses, so the module has one encoder. I still need to check that it returns 32 lowercase characters with no separators for 16 bytes, because the expected format in the comment is lowercase.

The same cleanup belongs in `TerminalSession` and `CheckInSession`. There, unclear calls move to plain ones: `Timber.a` becomes `d`, `Schedulers.b` becomes `io`, `s0` becomes `switchMap` and `o` becomes `listOf`. The hex logging there also switches to `BleUtils.toHex`. A test should check that a known 16-byte input gives the example UUID in the comment, and that 15- and 17-byte inputs give an empty string.